The row_conversation binding is typed around a project-specific container class, and its child lookups go through a project-specific finder helper. It should be typed to the standard ConstraintLayout and use the stock view-binding lookup, like the other bindings being moved over. As long as it stays on the old types, callers get a non-standard root type from getRoot and chatRow. It also keeps the old helpers in use. The class's behaviour should not change. All four children (body, chatRow, joinVideoChat, time) remain required, and a missing one is still reported by its resource name.

Right now RowConversationBinding stores its root and the chatRow field as ContainerView, and getRoot hands back a ContainerView. The bind path looks up body, chat_row, join_video_chat and time through ViewFinder.findView. Each lookup breaks out of the missingId block on null. After that, the root is cast to ContainerView. The layout is probably a ConstraintLayout at both the root and chat_row. The sibling bindings I'm converting, row_event, fragment_media_nav and row_agenda_regular, are moving to ConstraintLayout and ViewBindings.findChildViewById. This one should match them so the old container and finder types can be dropped.

The change itself is a type swap. I import androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings, and drop the o.ContainerView and o.ViewFinder imports. Then I retype the root field, chatRow, the constructor parameters and getRoot. The final cast becomes ConstraintLayout, and each lookup calls ViewBindings.findChildViewById. I'll update the class comment so it says it is rooted at a ConstraintLayout. I'm leaving the missingId control flow, the order of the lookups and the error path through getResourceName untouched. A lighter option would be to keep ContainerView and only change the finder. That would still expose the non-standard type through the public field and getRoot, which is exactly the part I want gone.

There are edge cases to watch. The root cast happens only after all four lookups succeed. So if the root isn't a ConstraintLayout, the failure is a ClassCastException from the cast, not the missing-view message. The same applies to chatRow if chat_row isn't a ConstraintLayout. That means the row_conversation XML has to actually declare ConstraintLayout at both places; I still need to check it. Callers that read getRoot() or chatRow as ContainerView, or call ContainerView-only methods on them, will stop compiling and need updating. I haven't checked those call sites yet, so they need a look.

A test should inflate row_conversation and bind it. It should check that getRoot() and chatRow are ConstraintLayout instances and that all four fields are non-null. It should also bind a view that lacks one of the ids and confirm the exception still names the first missing resource.